When the device is low on memory, the activity route URL handler shows a toast and opens the fallback screen, but then it also goes on to launch the banner's own intent. That means two activities open on a memory-starved device. On low memory, only the fallback should open, on both small and large screens.

In `ActivityRouteUrlHandler`, once `bannerAction` is known to be an `ActivityRouteAction`, the code branches on `ColumnPolicy.isSmallScreen()`. Both branches first check `LowMemoryChecker.isLowMemory()`. If it returns true, they build a fallback intent with `ActivityRouteAction.createIntent(activity)`, show a short toast and start that intent. Nothing stops execution after the `if` block, so control falls into the following `try` and then reaches `activity.startActivity(bannerAction.intent)`. The existing comments even say the banner intent "starts too" and "still runs". That defeats the purpose of the low-memory fallback, because the heavier destination launches anyway.

The smallest fix is an early `return` right after the fallback `startActivity` in each branch. That skips the `try` block and the banner launch. I prefer this over wrapping the rest of each branch in an `else`, because the `try` blocks and the banner start are large and nesting them adds noise. It also keeps the two branches symmetric. I also need to rewrite both comments so they say the banner intent is not started. Work inside the `try` blocks is skipped on low memory too, which seems intended, but that work still needs a look to confirm it has no side effect the fallback relies on.

Tests should cover both screen modes with low memory on. Each should assert that only the fallback intent is started and the toast is shown. With low memory off, the banner intent should still start.